Across the codebase, and in SubmitListener's onSuccess and onFailure, log-style messages are built with StringBuilder and then thrown away, so nothing is ever logged. Each callback still allocates and formats a string. These dead statements should go, for clearer code and less garbage on hot paths.

In SubmitListener, onSuccess and onFailure each begin by building a string from "onResponse, timeStamp : " plus item.timeStamp and a success flag. The result is never assigned or passed anywhere. These are probably leftovers from log calls that were stripped out, leaving only the formatting. They have no effect on state, because StringBuilder construction and append only touch the builder itself. Appending a long field cannot throw. So I can delete both statements and nothing observable changes: the bookkeeping on task (allSuccess, inFlightCount, recordFailure, pendingUrls.poll) stays exactly as it is.

I could wire these into a real logger instead. That would mean choosing log levels and tags across the project, and the same dead pattern appears in many other classes, so plain deletion is the consistent choice. I still need to check each site for side effects in its arguments. A test should confirm that the counters and the queue-draining behavior in both callbacks are unchanged.